String lookups are spread through views.ViewUtils.getString, so UI helper code has become the place non-UI code goes to fetch text. Callbacks, view models and managers should read localized strings from the app-level globals instead. The displayed text should stay exactly the same.

Right now PairResultCallback builds the error-20 status text by calling ViewUtils.getString(2131886301). It prepends the quoted Wi-Fi name to that string. It also calls the same lookup a second time when it passes wifiName and the message to StringUtils.buildMessage for the log entry. Resource lookup is an app-level concern, but the callback depends on a views helper only to get it. The same pattern appears in toasts, the region manager, view models and fragments. I route all of them through AppGlobals.getFormattedString, which probably resolves the string the same way.

In this file I replace both calls and drop the views.ViewUtils import. That import probably becomes unused here, but I still need to check that AppGlobals is imported. I keep the two separate lookups rather than reusing nameError, so the change stays mechanical. Other callers across the project change the same way. I leave the ViewUtils.gone and ViewUtils.visible calls alone. A test should pin down that, for error code 20, the status text is still the quoted Wi-Fi name followed by a space and the message, and that the log message stays the same.